This playlist manager no longer lines up with the Playlist, expander, loader and broadcast APIs that the other per-app playlist managers are moving to. It still uses the old member names there, so it drifts out of step and probably fails to build. Its status helpers are also misleading: the one that reports "loading" and the one that reports "saving" both return true while a playlist is expanding, but their names hide this. Bring this manager in line with its siblings, with status query names that say expanding counts too. Behaviour should stay exactly as it is.

This manager keeps its state in shared preferences and reads it back through getStoredStatus, which returns UNKNOWN when nothing is stored and relies on valueOf, so any stored text that is not a PlaylistStatus name throws. On top of that sit three predicates. isLoading is true for LOADING or EXPANDING, isSaving is true for SAVING or EXPANDING, and isExpanding is true only for EXPANDING. The doc comment admits that EXPANDING counts as loading, but a caller reading isLoading at the call site has no way to know that.

The sibling managers are moving to isLoadingOrExpanding and isSavingOrExpanding, and one of them already reads its status through readStatus. I am renaming this file's helpers to match so that every manager exposes the same surface and the names state the real condition. I am deliberately leaving the logic alone. I could split EXPANDING out of the two predicates, but callers probably depend on expansion blocking a load or a save. That would change behaviour, and this is meant to be a rename. isExpanding keeps its name and its body.

The rest of the work is following the model and loader APIs. The expander is now built from the source playlist's id and name, not its title. Its description and author are copied as before, but artwork becomes image and homepage becomes source. expand(...).build() becomes addTracks(...).build(). On the file store, open becomes load and readPlaylist becomes getPlaylist. These match what the sibling managers call. I will still check the Playlist class itself to make sure name, image and source carry the same data that title, artwork and homepage did. A field that was renamed and also repurposed would quietly change which text appears in the expanded playlist.

Every broadcast helper calls broadcastManager.a(intent). That name is unclear, and the siblings are switching to sendBroadcast, so all five helpers here switch as well: not-loaded with status, loaded, saved, expanded, and the generic one with optional filename and playlist id. The extras, actions and categories stay as they are. The helpers that set currentPlaylist keep doing so before the broadcast goes out.

Around the load path, the timestamp is still taken before the store is opened. A cancelled or failed store still yields a null playlist. The staleness rule also stays: maxAge > 0 and an age that is negative or above maxAge gives STALE, and anything else reads the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. Only the two store calls change name. hasFailed and isCancelled are already used here. Callers of the old isLoading, isSaving and getStoredStatus elsewhere in the project still need updating. Because the methods are package-private statics, the compiler will catch any I miss.

For tests, I would pin each predicate against every PlaylistStatus value, with EXPANDING true for all three, and check that readStatus returns UNKNOWN on empty preferences. For expansion, a source playlist with a distinct id, name, description, image, author and source should produce an expanded playlist that carries them over. For loading, a fresh file should give FRESH with the playlist and a file older than maxAge should give STALE. A zero or negative maxAge should never count as stale. Each outcome should send the expected local broadcast with the right extras.